Several Robolectric tests for the address search screens repeat the same steps by hand: type a keyword into the search field, find the results list, wait until places appear, then cast the adapter to read them. I want this written once, so the tests stay short and consistent.

Today each test that drives an address search screen (the store-info test, the recipient map test, and now the new add-address test) does the same thing. It calls type on R.id.UI_Search, looks up R.id.UI_AddressRecycler, waits until (list.adapter as SearchAdapter).addresses is not empty, and then reads that cast again for assertions. The shared test-helper file already holds extensions such as type, clickRow and withText, so an Activity extension that searches and returns the list belongs there. A RecyclerView property that hands back the SearchAdapter's addresses as a List<Address> also belongs there, so callers read list.places instead of casting.

The helper has to wait until the list is non-empty before returning. Otherwise a clickRow(0) or places[0] that follows can race the search. It returns the RecyclerView, not the places, because callers still click rows. I need to import R, SearchAdapter and Address here and drop the now-unused imports in the callers. The callers' existing assertions on adcode prefixes and place names keep pinning down the behaviour.